The word-list search code types its text-change and close callbacks against the unclear `f6.j_2` as the "no result" type, and returns `f6.j_2.a` from every lambda body. This makes signatures like `o6.l_2<String, f6.j_2>` hard to read and hard to match against standard Kotlin function types that return `Unit`. The wanted outcome is for these callbacks and lambda bodies across the word-list package to use the standard `kotlin.Unit` everywhere, with no change in behaviour.

Right now `TrailingIconContent` stores `$onTextChange` as `o6.l_2<String, f6.j_2>` and takes a wildcard `? super String` in its constructor. Its invoke body returns `f6.j_2.a`, and when the permission status matches the granted case it calls `launcher.k(f6.j_2.a)`. The sibling classes in the package use the same pattern: `TextChangeApplier`, `TextChangeListener`, `ListToTextChange`, `ClearOrCloseAction`, `SearchFieldContent` and the `searchAppBar` lambdas. So changing one file alone would leave mismatched generic types at the call sites.

I'm switching every one of these to `kotlin.Unit` and `Unit.INSTANCE`. I'm not wrapping or aliasing `f6.j_2`, because that would keep the unclear name in the signatures. Each file needs an `import kotlin.Unit`. The field type, the constructor parameter, the unchecked cast and the local copy `onTextChange` taken before `composer.F(onTextChange)` all have to agree. The argument to `launcher.k` also becomes `Unit.INSTANCE`, so the launcher probably expects `Unit` input; I still need to check that its declared input type agrees. The remember/cache keys (`composer.g(1157296644)`, the `composer.F` comparison) and the permission branching stay exactly as they are.

Whether `f6.j_2` is still referenced by files outside this package still needs a look. Any caller passing a lambda typed against it must now be compatible with `Unit`. A test should pin down three things. Clicking the trailing icon with permission granted launches voice input and resets `clicked` to false. The result handler still delivers recognised text through `onTextChange`. Every lambda still returns the `Unit` singleton.